The event list adapters take a distance filter parameter called `miles`. The value is not necessarily in miles, since it goes through `EventsActivity.getDistanceVariable` first, so the name misleads readers. Rename it in the upcoming and week adapters to reflect a generic maximum range. Behaviour stays unchanged.

Right now the `EventUpcomingAdapter` constructor takes an int named `miles`. When it is not -1, the constructor builds `distanceSort` by comparing `EventTopListAdapter.buildDistanceQuery` on the last known location with `>=` against `EventsActivity.getDistanceVariable(miles)`. The unit is decided inside `getDistanceVariable`, not by the caller, so calling the argument miles claims more than the code knows. I am renaming it to `maxRange` everywhere it appears: the parameter, the -1 sentinel check, and the call to `getDistanceVariable`. The -1 check and the comparison stay exactly as they are.

`EventWeekAdapter.loadCursor` has the same parameter with the same use, so I am renaming it there too to keep the two adapters consistent. Callers pass arguments by position, so they do not need edits. Nothing observable changes. There is nothing new to test beyond confirming that a range filter and -1 ("no limit") still produce the same selection as before.